On the login page, if someone types a phone number and a six-digit code without ever having requested one, and then taps register/login, the app should refuse the code with the "validate code error" message. It must also close its wait spinner and leave the user logged out. This behaviour needs a regression test so it cannot silently break.

PersonalAccountTest already covers login paths, such as a wrong code coming back from Store.WRONG as a toast suffix. It does not cover the case where the user skips the send-code step entirely. That case matters because the LoginActivity flow probably shows a CustomProgressDialog before it checks the code. If the refusal path returns early without dismissing the dialog, the user is stuck behind a spinner. I'd rather pin this at the UI level through Robolectric than through a unit test on the validator, since the spinner state only shows up there.

The test launches HomeActivity through Me.launch, builds LoginActivity from an intent, and fills phone_number_edit_text and validate_edit_text. It then clicks register_text. It asserts three things: the latest toast equals R.string.validate_code_error exactly, the latest dialog is a CustomProgressDialog that is no longer showing, and home.isLogin() stays false. I use a fresh phone number so no earlier send-code state leaks into this test.